The maximum-enhanced tempo estimate always reports a meter of 2, whatever meter the processor was set up for. It also reads the peak frequency straight from the incoming spectrum. The reported tempo should carry the configured meter and take its frequency from the values the peak was found in.

Right now the processor takes the peak index from enhancedSpectrum, reads the frequency at that index from spectrum.getFrequencies(), scales it by 60 / 4, and builds the BPM with a hard-coded 2 as the last argument. That literal ignores the processor's meter. The frequency lookup is also suspect, because maxIndex indexes the enhanced array and not necessarily the raw spectrum. I'll pass meter in place of the 2 and index the frequencies array instead. That array is probably already the one aligned with enhancedSpectrum, but I still need to check that it is.

The twice() and half() corrections for readings under 40 or over 250 stay as they are. I should check whether those methods keep the meter. A test should give a peak at 8 Hz and expect 120 BPM. It should also set a meter other than 2 and assert that the resulting BPM carries that meter.